The development settings test for Job 115 checks two things. It checks that the registration screen's settings button opens the development settings, and it checks that the Ping log upload reports its outcome. It does not check changing the server URL. A tester or developer who points the app at another server, such as a local stub, expects two results. The new URL should be saved. The app should also tell them that it will close to apply the setting and that they must re-launch it. The test should cover this so the behaviour cannot break unnoticed.

Today the test opens registration and goes to the development settings. It triggers the Ping log upload and reads the latest dialog's alertTitle, expecting "PingOne logs NOT sent". It then stops. Nothing checks the serverUrl preference, which is the setting a developer changes most often. It also matters most, because a wrong value silently sends the app to the wrong backend. I want the test to drive the real UI path, not write SharedPreferences directly. Writing the preference directly would skip the change listener that shows the close-to-apply message, and that listener is part of what I want to pin down.

First I dismiss the Ping result dialog. If I leave it open, ShadowDialog.getLatestDialog cannot be trusted for the next check. Next I find the PreferenceFragment by its R.id.developer_settings id and get the EditTextPreference keyed "serverUrl". To open its dialog I need a click on its row in the fragment's ListView. I scan the adapter for the item equal to the preference and call performItemClick at that position. That is sturdier than hard-coding an index that shifts whenever preferences are reordered. I set the EditText to "http://10.0.2.2:8089", click BUTTON_POSITIVE on the AlertDialog, and let the run settle. The cast to the framework android.app.AlertDialog is probably right, since android.preference dialogs are framework dialogs and not appcompat ones. I still need to confirm that at runtime.

The test should assert two things. The default shared preferences hold the new URL under "serverUrl". The latest dialog's android.R.id.message reads exactly "App will close now to apply the new setting (http://10.0.2.2:8089)\n\nPlease re-launch from the launcher." Matching the full text also confirms that the new value appears inside the message. I will update the Javadoc to describe the added coverage.